The share-link regexes in PlaylistShareCodec, and the ones in ShareUtils and StreamingSource, are held in a type called Logger2. The name suggests logging, but the type only wraps a regular expression. Matching goes through static helpers like Logger2.find and Logger2.a, which return match wrappers whose matcher field must be reached into. This makes the code hard to read and easy to misuse. I want these patterns to be ordinary Kotlin regular expressions with the library's own find and match API. Playlist link extraction and URL extraction must behave as they do now.

Today every pattern constant in PlaylistShareCodec is a Logger2 built from a regex string. That covers PLAYLIST_PATTERN, SHORT_ID_PATTERN, TOKEN_PATTERN, PATH_PATTERN, BASE64_PATTERN and the YouTube and SoundCloud URL patterns. The extraction routine first rejects input longer than 410000 characters. It then calls Logger2.find(PLAYLIST_PATTERN, string), which gives back a RegexMatch, returns null when there is no match, and otherwise takes matchResult.matcher.group(). That value is the whole match, "lumen:pl1:" prefix included, not just the captured payload. The wrapper adds nothing over kotlin.text.Regex, and its name is unclear enough to mislead anyone reading the code.

I could rename Logger2 and keep it, but that keeps a second regex abstraction whose helpers have odd names, such as Logger2.a in ShareUtils. kotlin.text is already imported here for Charsets and StringsKt, so Regex and MatchResult are available at no cost. I will type the constants as Regex and keep the pattern strings exactly as they are. Extraction becomes PLAYLIST_PATTERN.find(string, 0), which returns null on no match just as the old helper did, followed by matchResult.getValue(). getValue() is also the full matched text, so the returned string keeps its prefix. I will update the comment to say so, because it is easy to assume the method returns group 1.

Other code depends on these types. In ShareUtils, httpUrlPattern and mediaUrlPattern move to Regex, and extractUrl switches to find and getValue. For mediaUrlPattern I need to choose the RegexOption to pass in place of the old 0 argument. In StreamingSource, the thumbnail patterns change type, along with the locals in TabContentFetcher and SwitchTask that hold them. SwitchTask case 16 reads rxLogger.pattern, which becomes toPattern(). ShazamIdentifier assigns ContentMediaType.companion to a Logger2 local, so that field's declared type needs a look. Any other readers of the sanitizing patterns in this codec also need checking.

A test should cover several cases. A share link inside surrounding text must come back as the full "lumen:pl1:…" match. Text with no link must give null. A payload shorter than eight URL-safe characters must give null. Input longer than 410000 characters must give null before any matching happens. For ShareUtils, a test should check that trailing punctuation is still trimmed and that scheme-less media links still get "https://" prepended.